MainActivity holds dead weight: an unused static flag constant and several overrides that only call through to the superclass or return a default. This clutter hides the methods that do real work and makes the activity harder to read. It should be trimmed with no change in behaviour.

MainActivity declares DEFAULT_FLAG, set to 0 in a static block, which nothing in this class reads. It also overrides getTitleResId to return 0 and beforeContentView with an empty body, while onCreate, onNewIntent and onPause only call super. None of these adds anything, so the class is noisier than it needs to be. The same tidy-up is going on in the fragments: redundant presenter fields, pass-through lifecycle overrides and statements whose results are discarded are being removed there too.

Deleting the super-only lifecycle overrides cannot change behaviour. For getTitleResId and beforeContentView, I still need to check BaseMvpActivity. If either is abstract there, removing it breaks compilation. If the base default differs from 0 or from a no-op, removing it changes behaviour. Before removing DEFAULT_FLAG I also want a project-wide search, because other code could reference the public constant. A check afterwards should confirm that the activity still builds, starts, and handles new intents and pauses as before.